The banner view leaks native ads. Each time a new native ad loads, the one it replaces is never destroyed, and when the view is torn down the last loaded native ad is also left alive. Ads that are no longer shown should be released.

When a native ad loads, the callback records it in `loadedAdObject`, overwriting whatever was there without destroying it. The comment explains that the reference is kept so that hiding later destroys the ad. But a refresh replaces the reference first, so the earlier `NativeAd` is lost and never destroyed. In the teardown path, the code nulls `adLoader` and calls `destroyAdView()`, but `loadedAdObject` is neither destroyed nor cleared. I'm not sure whether `destroyAdView()` already handles it; I still need to check that.

So before reassigning, I destroy the previous object if it is a `NativeAd`. I skip it if it is the very same instance, since destroying the ad about to be stored would break it. In teardown, I destroy any remaining `NativeAd` and set `loadedAdObject` to null. That way a second teardown, or a later hide, cannot destroy it twice. A test should check that loading two ads in a row destroys only the first, and that teardown destroys the current one and leaves the field null.